ImageUploader, along with a few neighbouring Android classes, carries redundant code that lint and the IDE flag. There are needless string constructions and needless casts, including casting the context to AppstorymallMainActivity just to reach getResources and sendBroadcast. This is noise and ties the uploader to one activity for no reason. I want these cleaned up with no change in behaviour.

In ImageUploader the Base64 helper starts encodedImg as new String() and later wraps the result of Base64.encodeToString in another new String. Both build copies that serve no purpose: an empty literal and the returned String hold the same value. The result is still the empty string after a read failure and the encoded text on success. Closing the streams still works as before, and a failure there still returns null. The picture dialog and the camera-result handler cast context to AppstorymallMainActivity only to call getResources().getStringArray and sendBroadcast. Those are methods of Context itself, so the cast adds nothing at runtime but a type check. It also makes the uploader fail if it is ever built with a different context. Dropping the cast is cleaner than adding an instanceof guard. The declared type of the context field probably already allows these calls, but I should confirm that.

The same sweep applies in the other files. I drop casts on findViewById results, which is generic now. I drop casts on values from remoteMessage.getData() and the redundant parentheses around the PrefStore cast. I also drop the ternary in AnalyticsWebInterface.toast whose two branches both pass activity. Nothing functional changes. The checks worth making are that encoding a known byte array gives the same NO_WRAP text as before, and that the select_picture dialog still shows its first two entries.